When the visibility dispatcher finishes scanning a range, the finishing callback only learns whether nothing in the range was visible. Callers that need the last visible position have to track it separately. The finishing callback should receive that position directly, with -1 meaning nothing was visible.

Right now VisibilityPayloadDispatcher calls onLastVisible with lastVisibleIndex.element, where -1 means nothing was visible. It then calls onFinished with a Boolean that is true exactly when that index is -1. The Boolean throws away the position, so a caller that wants it at completion has to capture it from onLastVisible. The anim controller does exactly that with a side variable. I'll change onFinished to take an Int and pass the same lastVisibleIndex.element value. The old meaning still holds, because -1 means empty, and callers lose nothing. I'll also fix the comment, which only explained the Boolean.

Every constructor caller needs its lambda type updated. VisibleItemsCalculator's onComplete moves to an Int type as well, and any lambdas that take a Boolean should be checked. A test should check that onFinished gets the same value as onLastVisible, including -1 for an empty range and the highest visible index otherwise.